Building the batch-sync job's input data currently goes through two separate helper classes, and the final step returns something typed as a retry policy even though it is really the job's packed input data. All of this should go through a single, consistently named data helper so the code reads truthfully.

Right now this block fills `inputData` with three entries. "batch_sync_params" holds the serialized `ModuleSpec` bytes via `RetryPolicyHelper.fromBytes`. "retryable_status_codes" holds the int array via `RetryPolicyHelper.fromInts`. "max_attempts" is set via `RetryDataUtils.putInt`. `RetryDataUtils.buildPolicy` then turns the map into a `RetryPolicy`. That result is not really a policy; it is the packed input data handed to the job. Splitting these conversions across two retry-named classes hides that and invites drift between them. I'd rather move every conversion into one data helper than keep patching the retry helpers. The keys, values and ordering stay exactly as they are, so only the call sites and the result type move. The result becomes `dzk`, a type whose name is unclear. I still need to check that whatever later consumes `policy` accepts that type.

Other callers of `RetryPolicyHelper` and `RetryDataUtils` probably need the same migration. Once none remain, the old classes can go. A test should build the data for a known spec and check three things. The bytes for "batch_sync_params" must come back equal to `toByteArray()`. "retryable_status_codes" must keep its order and contents, including an empty array. "max_attempts" must equal `maxAttempts`.